The editor's side panel and the device-context code that feeds it use names that describe a different feature. The unit's root path is called a title, the name field's callback is called a query change, run progress is described as busy, hints, page and expanded flags, and the screen texts, app ids, selectors and checks all travel as "serials". The panel works, but every caller and reader has to translate these names, and wrong wiring is easy to miss. Each name should say what the value actually is, with no change to what the panel shows or does.

The panel's entry point takes a root path, a name callback, run state and four string lists. It then renders a name field, a progress line and a filter row, and it shows one list chosen by the selected filter. Nothing here is broken. The trouble is the vocabulary. `isShowHints` is really the current step index. `currentPage` is the count of done steps. `isActionsExpanded` means the run finished. `bannerContent` is the unit id, and `actionsSlot` is where the typed name gets added. The lists `includedSerials`, `marks`, `pendingSerials` and `excludedSerials` hold screen texts, selectors, checks and app ids. The editor call site confirms this: it passes `unit.root`, `step?.index ?: -1`, `doneCount` and `mode == EditorMode.DONE` into those slots. The controller's doc comment already describes screen texts and app ids but calls them `items` and `serials`.

I am renaming straight through the layers. The scaffold parameters become `root`, `onNameChange`, `onFilterSelected`, `isRunning`, `stepIndex`, `doneCount`, `isFinished`, `profiles`, `filters`, `screenTexts`, `appIds`, `selectors`, `checks`, `unitId` and `nameSlot`. `DeviceContent` takes the same names, so its forwarding is one-to-one. `DeviceListState` fields follow: `controller`, `physicalIos`, `hasDevice`, `filesLoader`. On `DeviceController`, `paused` becomes `reading`, because it is set true only while a read runs. I considered leaving the scaffold alone and translating in `DeviceContent`, but that keeps the misleading names in the place where the logic actually lives. So the rename goes everywhere.

Behaviour has to stay identical, and a few spots need a careful check. The filter-indexed `lists` keeps its order: screen texts, selectors, checks, app ids, then the profile files. Before this, it was included, marks, pending, excluded, which map to the same things. The `getOrElse` fallback still lands on screen texts. The "Reload files" button still appears only when the selected filter is the last one and the filter list is non-empty. The `LaunchedEffect` keys stay as the ids, the app-id list and the running flag. The progress strings keep their exact text, for example "Running step ${stepIndex + 1} · $doneCount done" and "Not run yet". `DeviceContent` passes root, callback and modifier positionally, so the parameter order must not move.

In `retryAction` the locals follow the new names: `running` and `hasDevice`. The throttle guard still reads `paused` from the controller's read flag, `loading` from running or the feature flag, and `disabled` from not having a device. The comment there mentioned "hint state", and it now says device state. The throttle stays keyed on the controller.

Other spots need to move too. The editor call site switches to the new named arguments. The inspector panel reads `state.physicalIos` and `state.selectors`. Whatever builds `DeviceListState` from a controller's flows has to use the renamed fields. `profileState` probably reads `options`, which becomes `filesLoader`. I still need to search for other callers that pass named arguments to `DeviceContent`, or that reach into `DeviceListState` or the controller's flows, since the compiler will flag them but I want to review each one.

A test should pin down the filter-to-list mapping. Selecting filter index i should show screen texts, selectors, checks, app ids and files in that order, and an unknown filter should fall back to screen texts. It should also cover the three progress strings for running, stopped or finished, and not-run states. It should check that editing the name field calls the name callback, and that pressing Done hands the current text to the name slot.